The OTA manager test sets the staging/production switch by calling the OTA object directly. Apps cannot do that: they choose the server type through the telco utility. The test should choose it the way an app does, so that it proves the app's choice actually reaches OTA requests. It should also check that a call with no context is refused.

Today the coupon part of the OTA test flips the server with ota.setStagingYn("Y"). That skips the public path. If SEUtility.setServerType stopped reaching OTA, the test would still pass. The job note says the server type set through SEUtility should reach both OTA and SEMS, so the test should use that entry point. I will not just keep setStagingYn next to it, because then the test would not show that SEUtility does the propagating.

The edge case to pin down is a null context: setServerType(null, true) should return false, and setServerType(Host.app(), true) should return true. After that, the coupon issue request has to succeed with the setting applied through SEUtility. Whether SEUtility really forwards to OTA and SEMS still needs checking in the telco code. The SEMS side is meant to be covered in SemsWorkersTest. The worker tests there and in OtaWorkersTest now use a shared Host.Outcome/Host.run in place of their own private listener copies.